The album screen's view callbacks are named getMyMedalSuccess and getMyMedalError, even though they carry the Zhuanji album lists that getMyAlbum returns. The fans and follow presenters likewise report through "friends" callbacks. Presenters also wrap getApiServiceV1 in redundant ApiService casts. This makes the code misleading to read and easy to wire up wrongly. The callback names should match the data they deliver, and the casts should go.

Right now MyAlbumPresenter.getMyAlbum puts "a"="zhuanji", dtype and page into the map and calls getMyAlbum on the API service. On success it calls mView.getMyMedalSuccess with a List<Zhuanji>, and on failure it calls getMyMedalError. The MyAlbumContract javadoc even admits that the names say medal but the lists are albums. There is a real medal feature with its own MedalPresenter, so the names are not just odd; they point at the wrong feature. The contract's parameter names are off too: deleteAlbum takes "behavior" and deleteCollectedAlbum takes "userId", when both send "zid". I'll rename the callbacks to getMyAlbumSuccess and getMyAlbumError. I'll also rename the parameters to dtype and zid and fix the javadoc and the comment in MyAlbumFragment.initData.

Every presenter wraps getApiServiceV1(ApiService.class) in an explicit (ApiService) cast. Dropping the cast only compiles if the return type already comes from the class argument. That is probably the case, but I should confirm it in BasePresenter. The same fix covers FansPresenter and MyFollowPresenter, which should call getMyFansSuccess/Error and getMyFollowersSuccess/Error. Their contracts and view classes, which are not listed above, need the same renames. Behavior should stay the same: MyAlbumFragment still calls setData(list, true) and shows the error toast. A test should check that a successful getMyAlbum reaches getMyAlbumSuccess with the list unchanged, and that a failure passes its message to getMyAlbumError.